The futuristic border control doesn't stay in sync with its own properties. Setting the content, toggling the inner-border mode or changing the border colour after construction does nothing visible. Only width changes trigger a redraw. Even then, the stroke keeps the original colour while the slanted strips pick up the new one. Setting an edge's width back to zero leaves its old strip in place, except on the right edge in outer mode. In inner mode, the right, top and bottom strips take their alignment from the left width's sign instead of their own. Every property should update the display correctly whenever it changes.

Right now the skin builds its `Border.stroke` in `initComponents` from whatever colour the control has at that moment, and keeps it in the `border` field. `redraw` then reuses that field, while each polygon calls `setFill(getSkinnable().getBorderColor())` afresh. So after a colour change the strips and the stroke disagree. On top of that, listeners exist only for `borderWidth` and the four edge widths. A change to `content`, `innerBorder` or `borderColor` never reaches `redraw`, so the centre box, the choice between stroking the control or the centre, and the colour stay stale until some width happens to change.

For the colour, I'll move the `Border.stroke` construction to the top of `redraw`, so each redraw works from the current colour just as the fills do. I considered keeping the stroke cached and rebuilding it only in a colour listener, but that splits the colour logic across two places for no benefit. Building one small `Border` per redraw costs little, and it keeps `redraw` as the single source of truth. The code that sets `border` on `Region` children uses the field when it runs, so it should pick up the fresh value. That is worth a look to confirm it never keeps an older stroke. I'll also add listeners on `contentProperty`, `innerBorderProperty` and `borderColorProperty` that call `redraw`, next to the existing width listeners, and update the comment that says redraw runs only on width changes.

The second bug is removal. In both layout methods, every edge branch places a polygon into its `BorderPane` slot when the absolute width is non-zero. But only the outer right branch clears its slot in an `else`. Dropping the left, top or bottom width to zero in outer mode, or any edge in inner mode, leaves the previous polygon sitting there. Switching `innerBorder` now triggers a redraw too, so strips from one mode would also leak into the other unless every edge clears its slot. I'll give every edge in both methods an `else` that sets its slot to null, and drop the comment about only the right slot being cleared.

The third bug is in the inner-mode method. The right, top and bottom branches compute their alignment from `getBorderWidthLeft()<0`, which looks like a copy-paste from the left branch. The header comment on the control says an edge's sign picks its own strip's alignment. I'll switch each of them to its own width getter. The outer-mode method already does this correctly, so the two methods become consistent. I won't touch the geometry or the outer margins.

Edge cases: a null content already clears the centre's children, and with the new listener that path is now actually reachable after construction. A width of exactly zero hits the new clearing branch, and a negative width still produces a strip of the absolute size, aligned by the sign. Setting `borderWidth` itself only redraws. I'm not changing what it means for the edges.

A test should show the control in outer mode with left 10, right -10, top 10 and bottom 10. It should assert the slot alignments: `TOP_LEFT` for left, `TOP_RIGHT` for right, `BOTTOM_RIGHT` for top and `TOP_LEFT` for bottom. It should also check that the label sits in the centre, that the centre carries the border and the control doesn't, and that setting left to 0 empties the left slot. A second test should switch on `innerBorder` and expect the border to move onto the control and off the centre. Right's alignment should now follow its own negative sign and give `TOP_RIGHT`. Setting the colour to red should then show red as the top stroke of the control's border.